The serializer factory in package d3 goes by the opaque name c_2, and so do several other helper classes. Readers of ForcedCorrectionCondition and similar models cannot tell what builds the monthBranches serializer. The task is to give these classes descriptive names so the serialization setup reads clearly. Behavior must not change.

In ForcedCorrectionCondition, childSerializers holds five slots. Only slot 1, for monthBranches, is non-null. It is built with b5.a_2.c(b5.i.PUBLICATION, new d3.c_2(27)). The class d3.c_2 is a functions.Fn0 that takes an int kind, and its name says nothing about its job. HiddenStemsSection uses the same class with kind 29. I am giving it a descriptive name, StringListSerializerFactory, and leaving the kind values alone. The name reflects how I read its role; its full body still needs a look to confirm that kinds 27 and 29 do what the name suggests. I rename the class rather than add a wrapper, so no second name for the same thing lingers.

Every construction site has to move with the rename. These include ForcedCorrectionCondition, HiddenStemsSection, and any other callers a project-wide search turns up. I am handling e3.m_2 and g3.l_2 the same way: they become NoOpLayerBlock and ProfileListItemRestart. That includes the comment in AlmanacComposablesKt that refers to e3.m_2. A test should check that ForcedCorrectionCondition still round-trips monthBranches through serialization, with the other four slots unchanged.